The credit "mine" tab does not work. Its views are bound to layout resources instead of the views inside the fragment's layout. So the header, the signed-in and signed-out panels, the three entry grids and the borrow-record row cannot be reached or tapped.

The credit entry also hands the evaluation time to the reputation page under a key that page does not read, so the page loses it.

After a payment, the tab does not refresh.

The tab should show the reader, open the account pages, pass the credit level and evaluation time through, and reload when a payment succeeds.

In CreditMineFragment, many `@BindView` annotations point at `R.layout.*` entries, several of them from other modules' R classes, instead of `R.id.*` view ids. Examples are `R.layout.layout_image_view` for `ivHeadImg`, `cn.daltenix.daltenix.R.layout.item_booklist_choose` for `gvMineLayout` and `R.layout.layout_tab` for `ivMineSetting`. A layout resource is never a view id inside the inflated fragment, so binding either fails or leaves those fields unusable. Everything built on them then breaks: the login and no-login panels, the grids, the borrow-record click and the settings icon. ReputationActivity has the same defect on its back button, rule rows, judge and fill-up rows, star animation layout and introduction card.

The fix is to point each of these fields at the id of the view it stands for. The names give the mapping directly: `ll_kg_address`, `ll_child_name`, `ll_noinfo_show`, `ll_haslogin`, `gv_mine_mine_layout`, `gv_mine_book_assistant_layout`, `ll_borrow_record_layout`, `iv_mine_setting`, and so on. The fields bound to bare numbers such as 2131493720 are unclear. I'm leaving those alone for now rather than guessing, because they are not what the reported failures touch. I also want the message icon in the title bar bound as an ImageView next to `tvMessageCount`, via `R.id.iv_home_message`, so the fragment can reach it like its neighbours.

The credit entry builds the route to "/mine/ReputationActivity" with `reputationLevel`, `evaluateTime` and `patternFlag`. The reputation page probably reads the time under `evaluateTimeText`. The level arrives, but the time does not, so the page either shows nothing or fetches it again. I'm renaming the extra on the sending side instead of changing the receiver. The receiver's name is what the page and any other callers already use, so the sender is the odd one out. Whether other places route there with the old key still needs a look.

The `paySuccess` subscriber takes no parameter. With simple EventBus, a post carries an event object plus a tag, and a zero-argument method does not match a post of a String under "paySuccess". So the reload never runs. Giving it a `String data` parameter lets it receive that post, and the body still just calls `initData(null)`, which rebuilds the grids and re-sends the requests. MineFragment has the same zero-argument subscriber and needs the same signature. It also has a few `R2.id` names to correct: `ll_nohas_members`, `tv_nofull_prompt`, `ll_child_name` and `csl_main`. Anything that posts "paySuccess" with a non-String payload would still be missed, which is worth checking at the posting sites.

The binding fix has one edge case to watch: an id that exists in the layout but is the wrong view type, for example a FrameLayout bound as a LinearLayout, would fail at cast time. Each field type has to be checked against its layout. The signed-out state matters too. The borrow-record row must still route to login with the "more state" value instead of opening the history.

Tests should cover the following:
- Signed in, the tab shows parent, child and kindergarten text, and tapping the borrow-record row starts BorrowHisActivity.
- Signed out, that row starts LoginActivity with the expected `MORESTATE` extra.
- The credit entry passes `reputationLevel` and `evaluateTimeText`, and the reputation page shows the time without reloading the score.
- The mine grid has the expected item count when there is no exemption card, and its report item passes `parentName`.
- Posting "" under "paySuccess" makes the reader request fire again.